MyStudyCardActivity and a number of other screens and helpers reach EventBus through an unclear alias, c_2, with single-letter calls like c().b(this). Nobody can tell register from unregister or post at a glance. They should read as ordinary, recognisable EventBus calls.

Right now MyStudyCardActivity imports org.greenrobot.eventbus.c_2 and calls c_2.c().b(this) in onCreate and c_2.c().c(this) in onDestroy. Its @Subscribe(threadMode = ThreadMode.MAIN) handler implies b is register and c is unregister. Other classes use c_2.c().a(event) where they post events such as MainRefEvent or LoginSuccessEvent. The behaviour is fine, but the names hide what each call does. That makes a missing unregister or a wrong pairing easy to miss.

I'll switch to the standard EventBus.getDefault() with register, unregister and post. I'll keep each call in the same lifecycle spot: onCreate/onDestroy here, and onCreateView or initView with onDestroyView or onDestroy in the fragments. That way timing doesn't shift. The same rename has to go through every file that imports c_2, and once nothing references it, c_2 can probably go. A quick check is that the activity still receives its MAIN-thread events after onCreate and stops receiving them after onDestroy.